The view binding for the toolbar screen with five text views, ToolbarTextBinding, finds its child views through a local ViewFinder helper in the views package. Other binding classes in the project do the same lookup through their own ViewFinder helpers in different packages, such as views, util and viewutil. Every binding should instead use the standard AndroidX view-binding lookup, so all of them behave the same way. This removes the need for the project's own copies of that helper. The screen must still bind the same views by the same IDs, and it must still fail the same way when a view is missing.

Right now ToolbarTextBinding's bind logic casts the root view to a CoordinatorLayout. It then looks up a Toolbar, an AppBarLayout and five AppCompatTextViews with ViewFinder.findChildViewById, using literal IDs such as 2131364617 and 2131364619. Each lookup sits inside a null check, and the id variable is updated before each lookup. Only when every view is found does it build a new ToolbarTextBinding. The only thing tying this to ViewFinder is the import and the class name at each call. The other bindings being moved in the same effort import ViewFinder from several different packages, which is the inconsistency I want to remove.

androidx.viewbinding.ViewBindings offers findChildViewById with the same view-and-id shape. So the smallest correct step is to switch the import and the class name at each call site. I leave the nested null-check structure, the literal IDs and the id bookkeeping alone. Rewriting this file into the labelled missingId block used by the other bindings would be tidier, but it adds risk and is not needed. I also keep the explicit casts, although other files lean on the generic return type. One thing I still need to check is that the viewbinding artifact is on this module's classpath. I also need to check that ViewBindings.findChildViewById searches only the root's subtree, the way the old helper probably did. The other bindings' comments assume that scoping, because several layouts share the toolbar and title IDs.

A test should inflate this layout and check that bind returns a binding whose fields are the expected views. It should also remove one child, for example the subText4 view, and check that the error names the missing ID. Once nothing references the old ViewFinder helpers, they can probably be deleted.